When the gallery images screen is recreated while the user is away taking a photo or cropping, such as after rotation or the system killing the app, the captured image's location is lost. The result then can't be used. The output location should survive recreation.

GalleryImagesActivity keeps the output Uri in a field, `file`, which probably gets set before handing off to the camera or crop flow. When the system destroys and recreates the activity in the meantime, that field comes back null. Whatever handles the returned result then has nothing to point at. Nothing writes `file` into the saved state today, so this is expected on low-memory devices and after configuration changes.

The fix I want is the standard instance-state round trip. I'll override onSaveInstanceState to put `file` as a Parcelable under the key "outputFileUri". In onCreate, I'll read it back when savedInstanceState is non-null, before binding and the rest of setup run. A Uri is already Parcelable, so nothing else has to change. A null `file` simply saves and restores as null. A test should recreate the activity after `file` is set and check that the Uri is the same afterwards.